The activity component no longer matches the ViewModel factory contract or the builder classes the other components now use, so it fails to compile. The factory's key lookup is now typed as a map from class to boolean, but the activity still hands back a plain set of ViewModel name strings. It also still creates ViewModel, fragment and view builders under class names that the other components no longer use. The activity component should build against the current contract and builders. It must register the same fourteen ViewModels as before and keep the same parent wiring for each child component.

Today `getViewModelKeys` returns a `Set<String>`. It builds that set with `ImmutableSet.of` from the fourteen `*_HiltModules_KeyModule_ProvideFactory.provide()` calls, from AddLinkViewModel through TodoViewModel. `getHiltInternalFactoryFactory` passes that set, together with a fresh ViewModel component builder, to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The three builder methods each construct a `DaggerElnoDorApp_HiltComponents_SingletonC$...Builder` class directly. The fragment builder and the view builder currently use the same `$FragmentCBuilder` type, and both take the singleton, retained and activity parents.

There are two problems. First, the override's return type no longer matches what the component interface and the factory expect, which is now `java.util.Map<Class<?>, Boolean>`. Second, the sibling components have already moved to different builder names. The retained component creates `ActivityComponentBuilderImpl`, and the fragment component creates `ViewWithFragmentCBuilder`. The activity component has to follow the same naming or it will point at classes that do not exist.

I want to keep the key list exactly as it is, so I wrap it instead of rewriting it. I still build the `ImmutableSet<String>` from the same provide calls. Guava's `Maps.asMap` turns it into a view where every key maps to `true`, and `dagger.internal.LazyClassKeyMap.of` presents that view keyed by class. LazyClassKeyMap probably resolves the string names to classes only when they are looked up, which avoids loading every ViewModel class up front. The alternative is to list `SomeViewModel.class` keys directly. That would duplicate the list the key modules already own and give up the lazy resolution, so I prefer the wrapper. Because the underlying collection is still an `ImmutableSet`, the existing comment about duplicates still describes the behaviour: a repeated key is dropped rather than rejected. The comment calls this a "set", which is still accurate for the inner collection.

For the builders, the ViewModel builder becomes `ViewModelComponentBuilderImpl(singletonCImpl, activityRetainedCImpl)` in both `getHiltInternalFactoryFactory` and `getViewModelComponentBuilder`. Both still omit the activity as a parent. The fragment and view builders now go through a single `FragmentViewComponentBuilder(singletonCImpl, activityRetainedCImpl, activityCImpl)`. `viewComponentBuilder` returns that object as is. `fragmentComponentBuilder` calls its `fragmentComponentBuilder()` method to get the fragment-facing builder. Each call still constructs a new instance, which keeps the "new builder per call" behaviour the comments describe.

Several other places have to change in step. The ViewModel component switches its providers to `SwitchingProvider`. The retained component switches to `ActivityComponentBuilderImpl`, and the fragment component to `ViewWithFragmentCBuilder`. I still need to confirm that `FragmentViewComponentBuilder` and `ViewModelComponentBuilderImpl` exist with these constructor signatures. I also need to confirm that `fragmentComponentBuilder()` on the former returns a `FragmentComponentBuilder`.

A test should check several things. The map returned by `getViewModelKeys` should contain each of the fourteen ViewModel classes mapped to `true` when looked up by `Class`. It should contain nothing else, and that set should match the ViewModels in the ViewModelCImpl map. Two calls to `getViewModelComponentBuilder` should return distinct builders, and the same goes for the fragment and view builders. A fragment built through the activity should see the activity as its parent, and a ViewModel obtained through the factory from `getHiltInternalFactoryFactory` should still be created for each registered key.